The following-list presenter still depends on the old JSON helper and the old network callback package, and it reads the response through unclear accessor names (E, D). The app is moving to a shared Gson-based JSON helper and a relocated HTTP callback package. The presenter should compile against those and keep parsing the followings list from the "data" object as before.

Today PersonFollowingPresenter imports JsonUtils from com.talriza.chat.common.util and HttpResultListener from net.http.callback. When loading the list it calls JsonUtils.parseObject(data).E("data").D("followings") and passes the result to parseList with AfUserInfo.class. The new helper in com.talriza.chat.common.json returns a Gson JsonObject from parseObject, and its parseList takes a JsonElement. So I switch the imports and replace E/D with getAsJsonObject("data") and getAsJsonArray("followings"). I do the same in PersonFollowerPresenter with "followers", so both presenters follow one pattern. The new parseList returns an empty list when the array is missing or not an array, which is fine here.

There are edge cases. The new parseObject returns null on empty or malformed input, and getAsJsonObject("data") returns null if "data" is absent. getAsJsonArray("followings") can also throw if the value is not an array. In each case the result is an exception or NPE, and the surrounding try/catch already logs it, so nothing crashes. The HttpResultListener import change probably needs to be checked against the other callers of the network package. A test should feed a sample response and check the parsed AfUserInfo list. It should also check that the self-following status is still applied when the logged-in user id equals arg, and that a response missing "data" is caught without crashing.